The test teardown that stops Koin and destroys ARouter is written out twice: once in the base test class's @After and again in ChatTest's simulated restart. Each copy carries the debug-mode quirk, and the two can drift apart. Both places should share one teardown, so a restart and a test's end stop FreeApp the same way.

Right now AppTest.stopApp calls stopKoin, then ARouter.openDebug, because destroy only works in debug mode, then ARouter.getInstance().destroy(). After that it removes the gateway log handler, stops the server and clears the two KvStore keys. ChatTest.restart repeats the same three calls before it builds a new FreeApp over the old base context. The sequence is subtle because of the openDebug requirement. If someone fixes it in one place and not the other, a restart could leave a stale Koin or ARouter behind.

I'll move the three calls into a protected helper on AppTest, so subclasses can reach it, and have stopApp call it. The rest of stopApp stays where it is, because a restart must keep the server, gateway and stored login alive. In ChatTest, restart calls the helper, and the stopKoin import there becomes unused and goes. Nothing changes in behaviour, so the existing ChatTest restart tests and the normal teardown should keep passing.